The pay library's views and activities look up resources through a hand-kept PayResources class, not through the module's generated R class. BladeView, LoadErrorLayout, the card-add and card-verify activities and others all depend on it. We want resource references to go straight through the module's own R, so layouts, colors, dimens, drawables and ids resolve the standard Android way. Then the side table no longer needs upkeep, and references it lacks stop breaking.

BladeView draws its 26 letters with a color and text size read from PayResources.color.main_green and PayResources.dimen.text_size_xsmall. The popup tip gets its background from PayResources.drawable.paylib_corners_city_tag_bg and its text size from PayResources.dimen.text_size_title. These are plain resource identifiers. They should come from com.qualerel.pay.R, the class generated for this module, so I am switching the import and each reference to R with the same names. Drawing, measuring and popup behaviour otherwise stay as they are.

Keeping PayResources and only adding the missing fields would be simpler. But that keeps a second source of truth that can drift from the resource files, so I would rather move every caller across. That reaches well beyond BladeView. LoadErrorLayout, ELBankCardAddNoPayActivity, BankCreditCardVerifyActivity and other classes need the same switch. Once none remain, PayResources can probably be deleted, though I still need to search for leftover references. The names must exist in R: main_green, text_size_xsmall, text_size_title and paylib_corners_city_tag_bg all have to be real resources in this module, or the build fails. A quick check is that the module compiles and that the side bar and its popup look the same as before.